Across the Android activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)`. Since API 26, `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The product description screen is full of them. The aim is to clean this up so view binding reads consistently with the newer lookups that already omit the cast. Runtime behaviour must stay the same.

The product description activity binds its views in a few places. There is the toolbar in `onCreate`, and a second toolbar lookup later on, before the themed-toolbar check. There is a re-lookup of `productDetailsLinearLayout` inside a `runOnUiThread` runnable that sends an accessibility focus event. There is a long block in `init()` that fills in thumbnails, text views, progress widgets, frame layouts, buttons, the `AnimatedDotsView`, the favourite `ToggleButton` and so on. Most of these lookups carry an explicit cast to the field's type. The lines just below, `titleTextview` and `backImageView`, already use the uncast form. So the file is currently a mix of the two styles.

The cause is simply history. The casts were required when `findViewById` returned `View`. Now that the framework and AppCompat signature is `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts are noise, and the IDE flags each one. No behaviour depends on them. Both forms perform an unchecked cast to the target type at the assignment, so a mismatched layout still throws `ClassCastException` at the same moment.

The fix is to drop the cast and let inference do the work. I considered moving to ViewBinding or a Butterknife-style annotation approach. That would be a far larger change, touching layouts and build config, and it is out of scope for a tidy-up. Adding typed helper methods would also be pointless now that the framework already provides the generic. Removing the casts is the smallest edit that matches the style the file already uses in places.

I need to watch for edge cases where inference does not land where I expect. A local declaration like `Toolbar toolbar = findViewById(...)` infers `Toolbar`, which is fine. Field assignments infer the field's declared type, so each field must actually be declared as the specific widget type. If a field were declared as plain `View` while the code relied on the cast for a method call, removing the cast would break compilation. Since every lookup here is a plain assignment, that risk only applies if a declaration differs from the cast. I'll let the compiler confirm it. A lookup passed straight into a method argument or chained call would also need care, because inference there can be ambiguous. I don't intend to touch anything like that. The null check on `mExtraInfoRelativeLayout` keeps working unchanged.

The same pattern appears elsewhere, so I'll sweep it consistently. The course table-of-contents activity has both tablet and phone branches. One of those branches binds `R.id.download_all_content` as a `Button`, the other as an `ImageButton`, and each assignment target decides the type. The library fragment uses `view.findViewById`, which is generic in the same way. The LTI activity has a single `WebView`. Other fragments or adapters probably still hold casts too, and they still need a look.

No functional test should change outcome. What matters is that the project compiles with no new warnings, and that the existing UI and instrumentation tests for these screens still pass. A quick smoke run on both form factors would catch any layout or type mismatch that the casts used to surface at the same spot.